The reporting class `AdTracker` has a vague name. Every adapter uses it only to record that a mediation network (MoPub or DFP) requested an ad. The name should say that, so a reader of the adapters and the reporting package knows what is tracked and doesn't expect general ad tracking.

In `VWMoPubCustomEventBanner_Android`, the request path calls `AdTracker.getInstance().track(...)` with the class's simple name, the sanitized server extras, and a size label built from the raw width and height, such as "320x50". The other MoPub and DFP adapters make similar calls. The MoPub interstitials pass "N/A" for the size. The DFP adapters call `trackMediationRequest` with the keyword, tag and size. All of these record one thing, a mediation request, and the class name doesn't say so.

I'm renaming the class to `MediationRequestTracker` and keeping the package, the singleton `getInstance()`, and the method names and arguments. That way every call site needs only its import and receiver changed, and the reported values stay the same. I also have to update the tracker class itself and any tests or other references, which probably live in files outside these adapters. No behaviour changes. A test should check that the banner still reports the width-by-height label and the class name through the renamed tracker.